The purchase summary screen no longer lines up with the updated payment API model and user session. The prepaid payment type has been renamed, the request's payment methods are now a structured object with one dedicated slot per payment kind instead of a list to append to, and the session exposes the surname under a different accessor. As a result, building a payment request from the summary does not work. The summary should build requests against the current model, so that card, prepaid and ribbons amounts each land in their own field and the user's full name is still sent.

Right now PurchaseSummary builds a PaymentRequest by setting the source id, email and a user name made from getFirstName plus a space plus getLastName. It then appends a CardPayment for the remaining amount, a ValterixPrepaid for the prepaid discount bonus, and a RibbonsPayment for the ribbons bonus by calling add on getPaymentMethods(). Those assumptions no longer match the model: the prepaid class is now PrepaidPayment, payment methods is an object with one field per method, and the session's surname accessor is getSurName. Other call sites are being moved to the current session and library names in the same sweep, so this file has to follow.

The fix is to keep each branch's logic exactly as it is and only change where the payment goes: setCreditCard for the card, setPrepaid for the prepaid payment (still with type "Free" and the countUnits amount), and setRibbons for the ribbons payment. I am not adding a local list and converting it at the end, because the model now names each slot and the server probably expects those named fields, not an array. The ribbons-earned else-if branch that reads ribbonsEarnedConfig through Gson stays as it is.

Edge cases: each branch runs at most once per request, so a setter replacing a value instead of appending loses nothing. When a method is not used, its slot is simply left unset where before the list just lacked an entry; I still need to check how that serializes and whether the backend accepts it. The name is still the first name and surname joined with a space. A test should build requests with each combination of card, prepaid and ribbons and check that each amount lands in the right field, that unused slots stay empty, and that the user name is formed from first name and surname.